The preview screen still calls its own aliases for shared helpers: one preference wrapper and key holder for stored settings, a `track` call for analytics, a `record` call for timing logs, and an unclearly named accessor to get Gson types. The rest of the app is settling on one preferences store, one key holder, `AnalyticsTracker.logEvent` and `TimeDelayer.log`. This screen should use those same entry points. Stored watermark vouchers, the watermark flag, event names and log text must behave exactly as before. Then one set of helpers serves every screen and the duplicates can eventually go.

Today PreViewActivity reaches stored settings through `PrefsManager.instance()`, with keys from `AppKeys`. It sends analytics through `AnalyticsTracker.track` and writes timing lines through `TimeDelayer.record`. It turns its JSON type tokens into Gson types with `.e()`, an accessor whose purpose is unclear from its name. Other screens are moving onto `SpManager.getInstance()`, `PrefKeys`, `AnalyticsTracker.logEvent` and `TimeDelayer.log`. MainActivity, AiMattMainActivity, QuestionActivity and TemplateListFragment make the same moves. MainActivity already used `PrefKeys` and `logEvent` before its own update. So this activity is one of the holdouts, and the fix is to bring it onto the shared names.

The token calls get the most thought. `TemplateTypeToken`, `LocalFileListTypeToken`, `WaterMarkListTypeToken`, `WaterMarkReadToken`, `ConFigReadToken` and `ConFigTypeToken` probably extend Gson's `TypeToken`. In that case `.type` is the standard way to read the reflected type, and I prefer it to the odd `.e()`. I'll confirm each class exposes `type` before relying on it. I also notice that the two config lookups use different token classes, `ConFigReadToken` in one replace path and `ConFigTypeToken` in the other. This task is only about names, so I keep both as they are and leave merging them for a separate look.

The real risk is stored data. `hasWaterMarkFree` and `checkAndShowWatermark` read the voucher list JSON under `waterMarkKey()`. If `PrefKeys.waterMarkKey()` does not return the same string that `AppKeys.waterMarkKey()` did, users silently lose their vouchers. The same applies to `setWatermarkRemoved(true)`. It also applies to `SpManager` itself: it has to read the same underlying store that `PrefsManager` wrote, or `FIST_WATER_FLAG` and the vouchers reset after an update. I still need to check that the key strings and the backing store match before switching.

Null handling stays as it is. Every store access keeps the `?.` call, so a null instance still means no read or write. In `onResume`, `firstEnter?.let` still skips the frame toggle when the store is missing. The voucher flow keeps its order. The first voucher whose start time is at or before now and whose end time is at or after now hides `preWaterFrame`. It then clears `FIST_WATER_FLAG`, removes that voucher, saves the list and returns true right away, so the loop never continues over the changed list. With no usable voucher the flag is set to true. The argument strings for `logEvent` and `log` stay exactly as they are, including irregular ones such as "Template_Detail_Replace 1" and "Template_Detail_BackgroundRemove1", so existing dashboards keep matching. The timing calls still run on `Dispatchers.Default` inside `lifecycleScope`.

Beyond this file, the other screens listed above are moving the same way, and more files probably need the same treatment. Once nothing refers to `PrefsManager`, `AppKeys`, `track`, `record` or `.e()`, those aliases can probably be removed, but I'll search the whole project first. Removing them early would break whatever still uses them.

A test should pin down the voucher behaviour on the new store. With one valid voucher stored under `PrefKeys.waterMarkKey()`, `checkAndShowWatermark` should return true, set `FIST_WATER_FLAG` to false and save the list without that voucher. With an empty or expired list it should return false and set the flag to true. A second check should confirm that a voucher list written through the old wrapper can still be read through the new one, which catches any mismatch in key or store. Where analytics can be faked, a test should assert that the category, action and label strings are unchanged.